The account contract interfaces name many parameters with the generic `obj`, so a reader can't tell from a signature what it receives. The worst case is `downAdvertisementPicture`, which takes one advertisement style entry rather than the whole response, yet is named like everything else. Rename these parameters to say what they hold, with no change to types or behaviour, so the contracts read clearly.

In `AccountIndividualCenterContract`, `createGroupChat` takes an `IMCommonReq` called `obj`. The view callbacks `getBadges`, `personalConfigSuc` and `getAdvertisementInfo` also take response objects called `obj`. The abstract `downAdvertisementPicture` takes an `AdvertisementResp.AppAdvertisementStyles`, also called `obj`. Its javadoc already warns that it takes one style entry and not the whole response, and the name does nothing to back that up. Neighbouring methods already use `req` and `resp`, as in `driverSign` and `showRankInfo`, so I follow that pattern: `req` for the request and `resp` for responses. For the style entry I use `advertisementStyles`, because `resp` would suggest exactly the mix-up the javadoc warns against.

Parameter names in Java interfaces and abstract methods are not part of the signature. Implementations keep compiling whatever names they use, and callers are unaffected. So this is purely a readability change, and no test can observe it beyond the build still compiling. For consistency I apply the same `resp` convention to sibling contracts. That covers `getBadges` in `AccountMyMedalContract`, `showAdInfo` in `AccountPersonalHomeContract` and `getCarShareApplyListSuc` in `AccountInfoDetailContract`. Implementing presenters and views may still say `obj`. They are probably worth renaming too, but it is not required.